Three small defects in the API client need fixing. First, request logging is switched on in every build, release included, because the check behind it compares two fixed strings and always comes out the same. It should follow whether the app is a debuggable build. Second, a new password is wrapped in quotes by hand before it is sent as a JSON string, so a password with a quote or backslash in it goes out malformed. Third, images written to the disk cache leave their file stream open. All three should behave correctly without changing what callers see.

In newRequest, the call request.setDebug(!"release".equals("alpha")) compares two literals. It is always true, so every request gets debug logging whatever the build. A hard-coded string can't fix this. The check has to read the running app, and the debuggable flag on the application's ApplicationInfo is a cheap way to do that through App.getInstance(). The expression becomes (flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0, which needs the ApplicationInfo import. I'm using the runtime flag rather than a generated build constant because it needs no build-script change. It also works in tests, where the application instance exists.

In changePassword, the body is built as "\"" + newPassword + "\"". That is only valid JSON when the password has no quote, backslash or control character in it. JSONObject.quote does the same wrapping and also escapes those characters. A plain password like abc still goes out as "abc", so the server sees no difference in the normal case. A test should send a password containing a quote and a backslash and check that the server decodes it back to exactly that password.

There are two image listeners, and both call bitmap.compress(..., new FileOutputStream(file)) without ever closing the stream. That leaks a file handle each time, and the PNG may not be fully written when something reads the cache. I'll keep the stream in a local and close it in a finally block in both places. I'm not using try-with-resources, to match the surrounding older style. Any exception from the open or the close still lands in the existing catch, which nulls the bitmap and logs. That path stays as it is. One open question is the case where decodeByteArray returns null; that still needs a separate look.